The horizontal goods item binding looks up its child views through `R.id_2.*`. The staggered goods provider, the horizontal goods adapter and the category goods item binding use `R.ViewIds.*`. Neither is the normal resource id class, so code that should all point at one place for view ids refers to nonstandard containers. Every view-id lookup in these market home goods components should use the standard `R.id` references. That keeps them consistent and working with the generated resources.

In `MarketRestHomeHorizontalGoodsItemLayoutBinding`, the `missingId` block assigns each child id from `R.id_2`: `add_goods_view`, `goods_special_icon`, `iv_goods`, `tv_goods_dash_price`, `tv_goods_name` and `tv_goods_price`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. I'm not sure why these ids sit under `id_2`. The sibling binding for the category item and the Kotlin holders use a different name, `ViewIds`, and the staggered provider even imports `R.ViewIds` directly. Android's resource compiler puts view ids on `R.id`. Pointing everything there removes the split and makes this binding match the layouts' own ids.

I plan to rename the references only. Adding an alias class or keeping `id_2` alongside `R.id` would leave the confusion in place. The lookup order, the casts and the break-on-null behaviour stay exactly as they are. The first missing view is still the one reported, and a view with the right id but the wrong type still throws ClassCastException. Any other file that still mentions `id_2` or `ViewIds` needs a look so that nothing is left pointing at a removed holder. A test should inflate this layout and check that every one of the six fields binds non-null. It should also check that a missing child produces the error naming the right id.